The local album grid fragment no longer builds. It extends a base class and reads a host-activity field by names that the fragmentation library we use does not expose under those names. It also talks to an album presenter whose class, package and method names no longer match the local player's presenter and view contract. The all-songs fragment next to it has the same problem. I want the album screen to compile and behave exactly as before against the current library and presenter API. That means the same two-column grid, the same permission-gated loading, and the same detail launch.

Today `AlbumLocalMusicFragment` extends `me.yokeyword.fragmentation.d` and uses an unclear field `d_3` everywhere it needs the host activity except the grid's layout manager. That covers registering and unregistering the local broadcast receiver, building `AlbumLocalAdapter`, creating the detail `Intent`, calling `startActivityForResult`, checking storage permission, and constructing the presenter. The presenter is `AlbumLocalPresenter` from `com.gartanex.localplayer.presenter`, driven by `loadAlbums()`, and the fragment implements `showAlbums` from `AlbumListView`. None of these names line up with what the rest of the project now exposes, so the file fails to build even though its logic is fine.

The fix is a rename pass, not a redesign. The base class becomes `me.yokeyword.fragmentation.SupportFragment`, the public fragment class in that library. Its host activity field is `_mActivity`, so every `d_3` becomes that. The all-songs fragment is getting the same treatment, and both screens should follow one convention. The presenter and view contract come from `com.gartanex.localplayer.a`: the fragment holds a `LocalSongPresenter`, built with `(this, _mActivity)`, and calls `loadSongs()`. The callback it implements becomes `showSongs(List<IdentifiedItem>)`. Because it keeps `@Override`, `AlbumListView` in that package probably declares exactly that signature. I still need to check that interface and the presenter's constructor before I trust the build.

I considered switching to `getActivity()` everywhere instead of the base field, since `setupRecyclerView` already uses `getActivity()` for the `GridLayoutManager`. I'm keeping `_mActivity` for the activity-bound calls. It matches the sibling fragment, and it is probably kept stable by the base class across the lifecycle, including in `onDestroy` where the receiver is unregistered. Mixing access styles would also make the two fragments diverge for no gain. I'm leaving the `getActivity()` call in the layout manager alone, because it is not part of what breaks.

The control flow must stay identical. A load still happens in three places. The first is at view setup, when `PermissionUtil.hasPermissions` reports storage access. The second is in `onRequestPermissionsResult` for request code 1 when `PermissionUtil.allGranted` holds, with other codes going to the superclass. The third is when the `ACTION_PERMISSION_GRANT` broadcast arrives. Each of those sites switches from `loadAlbums()` to `loadSongs()` and nothing else changes. The receiver is still registered in `onCreate` and unregistered in `onDestroy` through the same `LocalBroadcastManager` instance, now obtained from `_mActivity`. The detail launch still puts `ALBUM_ARTIST_ID`, the query-type ordinal, `KEY_ALBUM_NAME` and `KEY_ALBUM_DESCRIPTION`, and starts with request code 2 on the host activity.

One subtlety is that the presenter is named for songs while this screen lists albums. What it delivers into `showSongs` goes straight to `adapter.setItems`, which replaces the contents. So `LocalSongPresenter` probably needs to produce album-level `IdentifiedItem`s for this view, or the grid will fill with the wrong entities. I'll confirm what its load method queries. The other local fragments touched alongside this one, and any other callers of the old presenter package, need the same review.

Tests should pin down behaviour, not names. With permission already granted, creating the view triggers exactly one presenter load. Without permission, nothing loads until request code 1 returns all-granted or the grant broadcast arrives. A permission result with another code must not load. `showSongs` replaces the adapter's items rather than appending. Tapping an album starts `DetailAlbumActivity` through the host activity with request code 2 and the four extras. Destroying the fragment unregisters the receiver, so later grant broadcasts no longer reach it.